The injury-mode sync retrier does not wait as intended between failed attempts. Its comment promises exponential backoff of 500 ms, 1 s, 2 s, but the waits it actually performs do not match. Failed calls should back off by those amounts so a struggling server is not hammered.

Inside the retry loop, after a failed attempt and before the next one, the retrier calls UiUtils.delayNanos with RETRY_BASE_DELAY_MS * (1L shl (attempts - 1)). That value is in milliseconds, but by its name the helper takes nanoseconds. So the intended 500 ms wait probably becomes a wait of about 500 ns, and the retries fire almost back to back. The helper probably also blocks the thread rather than suspending. The retrier already sits in coroutine code and deals with CancellationException, so kotlinx.coroutines.delay is the natural fix. It takes milliseconds, it suspends instead of blocking, and it honours cancellation. I prefer this to converting the value to nanoseconds for the existing helper. Once delay is used, the UiUtils import has no other use here and can go.

The break when attempts >= maxRetries still comes before the wait, so there is no pointless delay after the final attempt. The failure analytics event is still logged after the loop. If the job is cancelled during a backoff, delay throws CancellationException; I need to check that the retrier's existing handling rethrows it rather than treating it as a failed attempt. A test should use a virtual-time test dispatcher, force every call to fail, and assert that the virtual time between attempts is 500 ms, then 1 s, then 2 s. It should also check that cancelling during a backoff stops further attempts.